The post form's delivery section is bound to the wrong model type. Its binding declares the category variable as CategoryViewModel, but the members it reads and writes belong to the delivery option model the screen now supplies: online-payment visibility and selection, purchaser-delivery toggle, seller address text, selected limit index, and the two section and card click handlers. Until the binding accepts that model, the form cannot be wired to it, and a value set through the generic variable path fails its cast. The binding's variable name and behaviour should stay as they are; only the model type it accepts should change.

This binding holds two models: a PostViewModel in mDraftViewModel and a second model in mCategoryViewModel, typed today as CategoryViewModel. Every place that touches the second model works through that type. That includes the inverse listeners for checkFirst, checkSecond, checkThird, cityNamesLabel, firstRadio, secondRadio and categorySpinner, as well as setCategoryViewModel, the cast in setVariable, the onClick routing to onSecondSectionClick and onSecondCardClick, and the local copy taken at the top of executeBindings. The class comment also names CategoryViewModel as the bound type.

The problem is the declared type, not the logic. The model that owns getOnlinePaymentVisible, getPurchaserDeliveryEnabled, getSellerAddressText, getOnlinePaymentSelected, getSelectedLimitIndex and the two click methods is DeliveryOptionBindingModel. While the binding names CategoryViewModel, a caller holding the delivery option model cannot hand it over. If it goes through setVariable with BR.categoryViewModel, the cast throws at runtime.

I have two other options. One is to rename the whole variable, for example to a setter and BR id named after delivery options. That would ripple into the layout's variable declaration, the generated BR constants and every caller, for no functional gain. The other is to keep CategoryViewModel and adapt the delivery model to it, which adds a layer only to preserve a misleading name. I would rather swap the type in place. I keep setCategoryViewModel, BR.categoryViewModel, the mCategoryViewModel field name and the local categoryViewModel names unchanged, so the layout variable name and existing call sites stay valid. I also update the class comment so it describes the real type. The setter's parameter ends up spelled like the type, which is odd but harmless because it is only assigned to the field.

The behaviour has to stay byte-for-byte the same. setCategoryViewModel still ORs 0x40000 into the dirty flags, and the 0x80000 full-refresh bit and the per-LiveData bits are untouched. The null guards in each listener stay as they are. A null model or null LiveData still drops the user's change, and the spinner still writes -1 through when nothing is selected. onClick still treats sourceId 1 as the card click and 2 as the section click. executeBindings still reads both models into locals once per pass.

Other code has to agree with this. The field and the abstract setter probably live in the base PostFormBinding, so its declared types need the same change, or the overrides will not compile. The layout's variable type for categoryViewModel probably needs a look as well. Anything that currently calls setCategoryViewModel with a CategoryViewModel, probably the hosting fragment or activity, has to pass the delivery option model instead. I also need to check that DeliveryOptionBindingModel returns the same MutableLiveData types the listeners expect (Boolean, String, Integer), because the listener bodies rely on them.

A test should confirm a few things. setVariable with BR.categoryViewModel and a DeliveryOptionBindingModel returns true and stores the instance without a cast failure. Toggling checkSecond or checkThird, or picking a radio button, writes the new value into the corresponding LiveData of that model. Changing the spinner writes its position into getSelectedLimitIndex. onClick with source ids 1 and 2 reaches onSecondCardClick and onSecondSectionClick respectively. Setting the model marks the binding dirty so the next executeBindings refreshes the delivery views.